The three `CardReadRequest` constructors each copy the `operations` parameter into a local array alias before looping over it. `TagListRequest` does the same with its `tags` parameter. The alias adds nothing and makes the loops harder to read. I'd like these loops to index the parameter directly, with exactly the same flag-building and tag-encoding behaviour as today.

Each `CardReadRequest` constructor starts by zeroing `flags`. It then assigns `operations` to `operationArray` and reads `operations.length` into `count`. Inside the loop it pulls each element from `operationArray` and ORs in bits such as `FLAG_SWIPER` for `COMMON_SWIPER`, plus a matching bit for `COMMON_ICCARD`, and so on. The alias points to the same array object as the parameter, so it is pure noise. No copy is made, and nothing is ever reassigned. `TagListRequest` follows the same pattern with `tagArray` before it converts each tag through `ByteConverter.intToBytes`.

I'll drop the alias and index `operations[i]` (and `tags[i]`) directly. I'm keeping the `count` local and the indexed loop rather than moving to an enhanced for. That keeps the change minimal and leaves the loop shape the same across all four sites. Because the alias was never an independent copy, iteration order and null handling do not change. An empty array still produces no flags, and a null array still fails at `.length` just as before. Existing tests, if any, should pass untouched. Still, a quick test that passes a mix of operations and checks the resulting `flags` bits, and one that checks `TagListRequest` output bytes for a couple of tags, would pin the behaviour. The three constructors' loop bodies are near-duplicates, but I'm not merging them here.